The parameters of the `Factory.invoke` method for `Papplication` are named `c` and `a`, which say nothing about what they hold. Similar factories use descriptive names. These should read clearly as children and annotations, so the code is easier to follow and consistent, with behaviour unchanged.

Right now `Papplication.Factory.invoke` takes `originContext`, `c` and `a`. It builds a `Papplication` from `c[0]` through `c[5]` and takes the location from `a[0]`. The only thing that explains those single-letter names is a comment. Elsewhere, factories such as the one in `PtoStringFunction` already use `children` and `annotations`. So here the code is just less readable than its neighbours, not wrong. I want to rename the two arrays to `children` and `annotations` and update the comment to match, so the names carry the meaning and the comment no longer has to.

I'm leaving `originContext` as it is. It is already descriptive, and the method doesn't use it. The indices, the six-child order and the single location annotation stay exactly the same, so no caller needs to change. Parameter names aren't part of the signature that callers bind to. A test only needs to confirm that the factory still builds the same node from the same arrays.